Paying an invoice through the older payment dialog (PagarFactDialog) does not reliably produce a complete receipt. Even with a payment form and a bank chosen, the stored payment line does not carry the ids of the selected payment form and bank. The dialog is handed all of that data when it is loaded, but it does not use it. The "must enter a minimum value" check can also misjudge a zero amount, depending on how that zero was written. A payment made here should save a receipt whose payment line records the chosen form and bank. A test should hold this in place.

PagarFactDialog gets its data in onLoad. It receives the CarteraSync, a DataPagos and a ReloadListener, and it keeps the invoice fields, the listener and the DataPagos object itself. It does not fill the separate lists it works from: listFpagos, listBancos, listDeducciones and listConceptos. DataPagos already holds all four, as listformaPago, listbanco, deducciones and conceptos. My reading is that the save path maps each spinner position back to an entry in those lists to find the subtipo_pago and banco ids. If the lists are never set, the ids cannot be found, or the save fails. The simplest fix is to assign the four lists from dataPagos inside onLoad, next to the other fields. A second fetch or another loader would add nothing, because the caller has already built this data.

While reading validInfo I also see that it checks the Pago and Abono header values with == against BigDecimal.ZERO. In Kotlin that calls equals, and BigDecimal.equals compares scale as well as value. A zero held as 0.00 therefore does not count as zero, and the "Debe ingresar un valor minimo." alert is skipped. I change both checks to compareTo(BigDecimal.ZERO) == 0, which compares value only. It is a small change, and it keeps an empty payment from getting past the check because of how the number was parsed.

For the test I use DetailWalletFragmentTest, which already builds ExpandablePagoAdapter data with HeaderData and ChildData. I create a host activity with anfitrion() and build PagarFactDialog(false, 1f). I load it with a CarteraSync for an unlikely company id (7999), with fac and idVt set to 99001 and a balance of 150000. The DataPagos holds one Banco (id 3, "Caja") and one FormaPagoRecibo (4, "Efectivo"). I show the dialog and wait with Sesion.esperar until its view exists. Then I push group data into the adapter behind listExpandable, in the same shape the wallet builds it. The Pago group carries 150000 and has the payment-form and bank children set to spinner position 1, a value child of "150,000", and a document child. Abono, Deducciones and Concepto are zero. The spinner labels lead with "Seleccione", so position 1 should map to the first real entry. That mapping is exactly what the missing lists break.

After clicking btnPagar I read the receipts for company 7999 through ReciboDTO.getRecibos. The assertion is that the detail lines map to exactly one Triple of ("Pago", "4", "3"), meaning tipo_pago, subtipo_pago and banco. Checking the whole list, and not just the first line, also catches stray lines, such as an Abono line written for a zero amount.

The database outlives each test, so I delete the receipt from Recibos and its rows from items_recibos before asserting. That way a failed assertion still leaves nothing behind for the other tests, which expect no receipts. If there is no receipt at all, the test fails at once with a clear message and does not hit a null.

Edge cases: the dialog must finish its save before the receipt lookup runs. If the save turns out to be asynchronous, the lookup will need a wait like the view wait. That still needs a look. The test also assumes the company id does not clash with fixture data. Nothing else needs to change for this, though other callers of onLoad will probably start saving ids correctly too.